The code that handles the notification's play/pause and close broadcasts carries misspelled, numbered names ("RECIEVER…1", "Data_Reciever1", "reciever_cross"). These are hard to read and search for. Give them clear, correctly spelled names that say what they do, with no change in behaviour.

Right now Constant holds RECIEVER_NOTI_PLAYPAUSE1 next to a correctly spelled RECEIVER_NOTI_CROSS. The notification service uses the constant for its play/pause action. MainActivity registers an inner Data_Reciever1 against it and keeps the receivers in static fields receiver1 and reciever_cross. The misspelling and the stray "1" suggest a second variant that doesn't exist, and the cross receiver's field is spelled differently from its class. I'm renaming the constant to RECEIVER_NOTI_PLAYPAUSE, the class to PlayPause_Receiver, and the fields to receiver_playpause and receiver_cross. The broadcast action string value stays exactly the same, so what the notification sends still matches what the activity listens for.

This is a pure rename, so every reference has to move together. That means the action in Notification_Service, the registerReceiver calls in onCreate, and both unregisterReceiver pairs in the exit paths. Anything else still using the old names, such as other classes or the manifest, still needs a grep. A compile check and a manual tap on play/pause and close in the notification should show behaviour is unchanged.